Two syncs can run at the same time today, for example a manual refresh while a background sync is still going. Both runs read and write the same sync token and the same queues of pending types, so they can corrupt each other's progress or save a wrong token. Syncs should run one after another, never overlapping.

At present `sync(mode)` is a plain suspend function. It calls `fetchToken(mode)` and then `processRemoteDeletes(1)` and continues from there, with nothing stopping a second caller from entering halfway through. The manager keeps shared state on the instance: `pendingTypes` is a plain `LinkedList`, plus the sync token and the other type queues. Two overlapping coroutines can interleave pops and pushes on those lists, and one run can persist a token that belongs to the other run's progress. Coroutines launched on `Dispatchers` make this overlap realistic.

I'll guard the entire body with a coroutine `Mutex` using `withLock`, turning `sync` into an expression body. `synchronized` or a Java lock would block a thread across suspension points, so they don't fit here. A `Mutex` suspends waiting callers instead. The result is that a second call waits and then does its own full sync; it is not dropped. The `try` inside still handles failures, and `withLock` releases the lock on exceptions and on cancellation. The mutex is not reentrant, so I need to check that nothing inside `sync` calls `sync` again, otherwise it would deadlock. A test should start two syncs at once against a fake `SyncApi` that suspends, and assert that the second one does not begin until the first has finished.